The event screens (Good to Know, About, Agenda, Attendees, FAQ, Documents, Gallery) leak Realm instances when a fragment's view is rebuilt. They can also crash if a network reply arrives after the fragment has left its activity. Each fragment should hold a single Realm instance for its whole life, and late replies should be ignored.

In GoodToKnowFragment, init calls Realm.getInstance and assigns the result to mRealm every time it runs. onDestroy closes mRealm once. The comment claims each getInstance is matched by that close, but init runs again whenever the view is recreated (for example in a ViewPager or on a back-stack return) while the fragment object survives. Each extra call opens another reference that nothing ever closes. I could close the old instance before reopening, or move the close into onDestroyView. Opening it only when mRealm is null is simpler, because it keeps the lifetime tied to the fragment, which is what onDestroy already assumes. The comment needs rewording to match. The same guard goes into the sibling fragments, and their comments change to match.

The onSuccess callback from apiCall can run after the fragment is detached. It then touches views and getActivity(), which would be null. Returning early when getActivity() is null avoids that, and the same check goes into the onSuccess of the About, Agenda, Attendees and Gallery fragments. A test should recreate the view several times and confirm only one Realm instance is open and that it is closed in onDestroy. It should also deliver a response after detach and check that nothing crashes.